Batching entry ids by bill assumes every row carries the bill's "id" field. Some callers read rows without that field, and then the grouping by bill cannot work. Batching should also handle those rows, treating each entry as a bill of its own, and keep the current behaviour when "id" is there.

Today batchDataByEntryId reads each row's entry id, skips rows where it is null or 0, and groups the entries under row.getLong("id") in a LinkedHashMap. That keeps a bill's entries in one batch, and a bill with more entries than batchSize gets a batch of its own. When the DataSet is queried without an "id" column, that lookup cannot return the bill, so those callers cannot use the grouping. My guess is the new cost-record and completion-diff paths read rows this way.

I will check the row meta with getFieldIndex("id", false). When the field is there, the code stays as it is. When it is missing, I use the entry id itself as the grouping key, so each entry becomes its own group and batches fill up to batchSize. I prefer this to making every caller select "id". The check is done per row. That costs little and keeps the code simple.

Tests should cover three cases. With "id", a bill stays unsplit. Without "id", entries are batched in groups of batchSize. In both, duplicate entry ids appear only once. I also update the Javadoc.